The alarm service and the other clock services still reach for device and settings helpers through a grab-bag device utility class in app.util3, and import the alarm schedule model from the UI-side alarm package. The helpers they need (super power save mode, the health-app compatibility check, keyguard state, tablet detection) are being regrouped into a dedicated alarm settings helper, and the schedule model is moving into the alarm model package. The alarm service should compile and behave exactly as before against the reorganised locations. Snooze, dismiss, ring reporting and floating-view switching must not change.

Today the alarm service imports AlarmSchedule from the alarm package and calls DeviceUtils2 in six places. The super power save observer's onChange asks DeviceUtils2.isSuperPowerSaveMode. The cancel-action path and the ring path both gate platform reporting on the same condition: the alarm is not a battery-gradient one (getGarbSwitch() == 1), or DeviceUtils2.isHealthCompatible holds. onCreate and onDestroy register and unregister the super power save observer through DeviceUtils2. The ACTION_USER_PRESENT branch switches to the floating alarm view only when the alarm is not snoozing, the screen is not small, and DeviceUtils2.isKeyGuardEnabled() is true.

The need is organisational rather than behavioural. These helpers are spread across a generic device utility class. The same module also has utils.DeviceUtils for things like isSmallScreen and, in other services, isAboveAndroid11. So there are two "device utils" with overlapping names, and the alarm-specific settings checks belong in one place. AlarmSchedule is a model type and should sit with AlarmUtils in alarmmodel, not under the UI-facing alarm package. My plan is to point every call at app.util3.AlarmSettings and import alarmmodel.AlarmSchedule.

I could keep DeviceUtils2 as a thin forwarding shim so that call sites need not change. That leaves two names for the same checks, and the grab-bag stays alive. Renaming at the call sites is mechanical and keeps the intent visible. I also rename the health check to isHeytapHealthCompatible. The old name did not say which health app it checks compatibility with, and that app is what gates the snooze, dismiss and ring reporting. utils.DeviceUtils stays as it is, because isSmallScreen has nothing to do with alarm settings.

The boolean logic has to survive untouched. Both health-gated branches keep the form "not battery-gradient, or compatible", so normal alarms always report and battery-gradient alarms report only when compatible. The observer registration in onCreate is gated by TimerSeedlingHelper.isSeedlingEnabled() or seedlingCardConfig.isFluidCardEnabled(). Unregistration in onDestroy is gated by TimerSeedlingHelper.isSeedlingEnabled() or FluidCardManager.seedlingConfig.isFluidCardEnabled(). I do not change either condition in this step. Whether those two config references are the same object still needs a look, because the register and unregister calls only stay paired if both gates agree. The keyguard check must keep its position last in the conjunction.

Other callers move with this. TimerFloatingViewService and AbsSliderActivity use the super power save helpers. StopWatchService also uses isHealthAppExcluded and isTablet through the new class, and takes isAboveAndroid11 from utils.DeviceUtils instead of app.util3.AlarmUtils. AlarmStateManager imports the relocated AlarmSchedule and switches to renamed AlarmUtils and ScheduleUtils methods. Anything else still importing alarm.AlarmSchedule or app.util3.DeviceUtils2 will fail to compile, which is useful: a full build tells me whether DeviceUtils2 can go away entirely. That probably needs a project-wide search as well.

Tests should pin down behaviour, not names. With a battery-gradient alarm and health compatibility false, neither the cancel path nor the ring path should reach PlatformUtils. With compatibility true, or with a normal alarm, both should report. The cancel path should call snoozeClock for the cancel-notification action, and the ring path should call handleHealthClockRing. The observer should be registered and unregistered symmetrically under the seedling or fluid-card gate. ACTION_USER_PRESENT should switch to the floating view only when not snoozing, not on a small screen, and with the keyguard enabled.